Several screens build ImageItems with a bare 0, or with Item.PLAIN, as the layout argument. That number looks like an appearance-mode value, which makes the code hard to read and easy to mix up. Pass the layout explicitly as the default layout everywhere, so the code says what it means and the items render as they do now.

In SymbolPicker, two places call the ImageItem constructor with 0 as the layout argument and Item.BUTTON as the appearance mode. Other screens also pass 0 as the layout argument: SmileyScreen, LockForm, ChatSession, ChatScreen and SettingsScreen. SettingsForm passes Item.PLAIN as the layout. PLAIN is an appearance-mode constant, so putting it in the layout slot is misleading even if the value works out. The fix is to name the layout constant, ImageItem.LAYOUT_DEFAULT, everywhere. I pick it over LAYOUT_CENTER or other values because rendering should not change. LAYOUT_DEFAULT should be 0 in MIDP, which would make this a readability change only, but I still need to confirm that.

The appearance-mode arguments (Item.BUTTON, ImageItem.BUTTON) stay as they are. LockForm later ORs more layout bits into getLayout() through setLayout, and that code stays the same. I'll grep for any remaining literal layout arguments in the files I'm not touching here. A smoke test should check that symbol and smiley buttons still fire their default commands and that the layouts look the same.